The splash-ad error callback in KsSplashAdListener names its parameters `i` and `s`. Anyone reading the logging, funnel tracking and exposure-failure handling has to guess what those values are. The parameters should carry descriptive names so the error path reads clearly. Behaviour must stay exactly the same, including the log text, the tracked detail and the messages passed to listeners.

In `onAdShowError`, the two values are the error code and the error message. They are logged under the "dbfc" tag and passed to `AppHelpers.errorDetail` for the exposure-stage funnel. They are also turned into a `CacheKey`, where a null message becomes "". When `onExposureFailed` returns false, `onAdRenderError` gets the raw code and message joined with "|", and that string can contain "null". With single-letter names it is easy to mix up which value is which. That matters because the `CacheKey` uses the null-coalesced message while the render-error text uses the raw one. I'll rename them `code` and `message`, which matches the "code:" and "message:" labels the log line already uses.

This is only a rename. I'm not folding the null handling into the render-error string, because that would change what listeners receive. The existing comment says the raw value is still used there and may contain "null". Related listeners elsewhere in the project have the same vague parameter names and could get the same treatment. Since nothing changes at runtime, existing tests should pass unchanged. A test worth keeping would check that a null message gives a `CacheKey` with "" and a render-error string ending in "|null".